Two watermark bugs need fixing, each pinned by a test. With the watermark in the bottom-right corner, a long address can run past the right margin and off the edge of the photo, because the address is capped only at a share of the canvas width. Separately, when a user's logo already has exactly the width the watermark draws it at, clearing the logo cache recycles the user's own bitmap, so later drawing with that logo breaks. The address should stop at the margin, and the caller's logo should survive cache clears.

In `WatermarkDrawer`, `maxTextWidth` is `width * 0.58f`. The text column starts at `timeX`, so on the right side that cap can still reach past `width - margin`. I will cap the width at `min(width * 0.58f, width - margin - timeX)`, so the address is ellipsized before the margin. I am leaving `extraLine` alone, since it is never ellipsized. For the test, I draw on a 1600x900 bitmap at `BOTTOM_RIGHT` with a long Vietnamese address and an empty `extraLine`, so any overflow can only come from the address. Then I assert that nothing is drawn in the strip from x 1585 to 1600. That strip should fall inside the margin, though I still need to check the margin's actual size at this scale.

The logo bug comes from `Bitmap.createScaledBitmap`. When the target size equals the source size and the source is immutable, it hands back the source itself. The cache then holds the caller's bitmap and recycles it on the next rebuild or on `clearLogoCache`. I could stop the cache from recycling, but it does own real scaled copies that should be freed. So I will copy only when the result is the same object as the logo. Both cache sites in the drawer need this.

For the test, the logo is 108x54, made immutable with `copy(..., false)`. On an 800x600 canvas, 18% of the shorter side is 108 px, so no rescale happens. I draw once, clear the cache, and assert with the newly imported `assertFalse` that the logo is not recycled. Then I draw again and expect pixels in the top-left area, which is probably where the default `data` puts the watermark.